The map screen's mode handling for tee, pin, shot, ruler and fit is harder to read than it needs to be. Every check compares a flag against a literal true or false, and the long-press flag is a boxed object, not a plain true/false value. This is a tidy-up with no change in behaviour. Tapping the map in each mode, toggling each button and its on/off image, and placing a shot after a long press should all work exactly as they do now. The aim is code that is easier to read and maintain, and that lint tools stop flagging.

Right now `PlayGoogleActivity` keeps several mode flags: `teeMode`, `pinMode`, `shotMode`, `rulerMode` and `fitMode`. It tests them with expressions like `teeMode == true` and `fitMode == false`. That happens in the map-tap handler, where each placing mode handles one tap and then switches itself off. It also happens in each button's click listener, which flips the flag and picks the matching on or off drawable. Separately, `fromLongPress` is a `Boolean` field that starts as `false`. The score dialog checks it with `fromLongPress == true` before calling `placeShot(shotNo)`.

None of this is broken. Comparing against a literal adds noise and invites slips such as writing `=` instead of `==`, and static analysis flags it. The boxed `Boolean` for `fromLongPress` serves no purpose. Nothing suggests it needs a null state, and a boxed flag can hold null and then throw when it is unboxed in a condition. A primitive `boolean` makes the only two states explicit.

So I plan to change `fromLongPress` to `boolean` with the same `false` initial value. I'll replace each `x == true` with `x` and the one `fitMode == false` with `!fitMode`. I am not restructuring the mode logic itself. The `teeMode = !teeMode` style toggles, the order of the mode blocks in the tap handler, and the image swaps all stay as they are. Merging the modes into an enum or one state variable is tempting, because only one is meant to be active at a time. But that would change behaviour, and it belongs in its own change.

The main thing I still need to check is every assignment to `fromLongPress` elsewhere in the class, most likely in the long-press handler and where the shot button clears it. Any place that assigns `null` to it would stop compiling, while passing it where a `Boolean` object is expected would still compile through autoboxing. I also need to confirm that the other mode flags are declared as primitives. The `!teeMode` toggles suggest they probably are. Even if they were boxed, `if (teeMode)` unboxes exactly as `teeMode == true` does, so the result is the same either way.

For the `fitMode` listener, the branch order stays the same. The off image is used when the flag is false and `fit_bounds_on2` otherwise, so `!fitMode` keeps the mapping intact. In the shot button's single-tap path, the check that sets the shot-on image and clears the earlier long-press flag reads the same value as before.

Testing should confirm that nothing moved. Each mode button should alternate its on and off drawable on repeated taps. A map tap in tee, pin, shot or ruler mode should place the point and turn the mode off. Fit should switch between its two images. After a long press, the score dialog should still call `placeShot`. After a normal shot-button tap, it should not call `placeShot` until the map is tapped.